The notification list page is wired to a page class and fragment bridge named after TormeTra, which says nothing about what the page shows. The page should carry a name that matches its role as the notifications list and show a fresh notifications fragment each time it opens.

Today the generated component's binding for the notification list page builder constructs a NotificationListPageBuilder whose provider creates a tormetra.TormeTraPage wrapping a fragments.TormeTraFragmentBridge. The page class leaves fragment creation to its ContentFragmentBridge, so the only real problem is naming. TormeTra is unclear and does not match the builder, which is already called NotificationListPageBuilder. I am renaming the page to NotificationsPage and adding a NotificationsFragmentBridge whose create() returns NotificationsFragment.newInstance() on every call. NotificationListPageBuilder's type parameters then change to NotificationsPage.

Once those types move, the hand-wired provider lambda in DaggerAppComponent has to construct the new classes, or it will not compile. That is a one-line change in bindNotificationListPageBuilderProvider; the other bindings stay as they are. I still need to check whether anything else references TormeTraFragmentBridge or TormeTraPage, for example tracking parameters or other modules, before removing them. A test should check that the builder's provider yields a NotificationsPage whose createFragment() returns a NotificationsFragment, and that repeated calls return separate instances.